Across the drawing code, colours, Base64 flags, toast lengths, visibility states and SDK checks are written as bare numbers such as -1, 0 and 4. Comments then have to explain what each number means. This is hard to read and easy to get wrong. Each of these values should use its named Android platform constant, and behaviour must stay exactly as it is now.

In SaveDrawingCoroutine the snapshot canvas is filled with drawColor(-1) when the frame layout has no background. The PNG bytes are then encoded with Base64.encodeToString(byteArray, 0). Both numbers only make sense through comments that translate them: -1 is opaque white and flag 0 is DEFAULT. I want to replace them with Color.WHITE and Base64.DEFAULT, which have the same values, so the output doesn't change. Color.WHITE needs an import of android.graphics.Color. Once the names are in the code, the comments don't need to spell out the numeric meaning. They keep the why: white avoids transparent empty areas, and the receiver decodes with the same flag.

The encoder and decoder must keep matching flags. So the decode call in FirebaseValueListener also switches to Base64.DEFAULT, and I spell both sides the same way. The same cleanup applies elsewhere: the brush colour resets in BrushPickerLongClickListener and selectEraser, the DrawingView default of black, the QR pixel colours, the Toast length, the View visibility states, the dialog window feature, the transparent ColorDrawable, and the Build.VERSION_CODES.O check. Nothing is added or removed in behaviour. A test should confirm that the uploaded string still decodes to the same image and that an empty canvas still comes out white.